The contract details screens decide whether to show daily P&L using several different client checks: showDailyPnl, isPnlEnabled, isDplEnabled, a generic isFeatureEnabled, and calls on both client instances. As a result, the daily P&L cell, column, subscription flag and "dpl" partition flag can disagree. Please make all of them follow one daily P&L setting.

In the position section wrapper, bindPositionWithoutAvgPrice gets position.getDailyPnl() only when Client.getInstance2().showDailyPnl() is true. Otherwise it gets blank text. Nearby code asks different questions to decide the same thing. The row classes use isPnlEnabled, the partition-flag getters use isDplEnabled or Client.getInstance().isDailyPnlEnabled(), and PositionSection uses a generic isFeatureEnabled. If those checks can return different answers, a row can ask for tag54 and the "dpl" partition but still render the daily cell blank, or the reverse.

I will route every one of these through Client.getInstance2().isDailyPnlEnabled(), because the Kotlin fragment already uses that name. In the wrapper only the predicate changes. When the setting is off it still passes an empty string, not null, so the daily cell is still written. I still need to check that isDailyPnlEnabled exists on the getInstance2 client, and whether showDailyPnl had any other callers. A test should turn the setting off and on and confirm that the binding text, the tag54 flag and the "dpl" partition all switch together.